Music backup progress and stopping are unreliable. After one backup run finishes, the next run's overall progress shows too low because the previous run's file count is still counted. When a file finishes or fails, the overall figure still includes the in-flight progress value, so the percentage can jump. Stopping a backup quits early: a task with an empty id stops the cancel loop, so later tasks keep running, and when there are no tasks the rest of the stop handling is skipped. Each run's progress should start fresh, and stop should cancel every valid task.

In the stop path, `MusicBackupTask.getInstance().list()` returning null logs "music backup stop 无任务需停止" and returns straight away. That skips whatever follows the loop in that block, which is probably the status and cleanup work that should happen on every stop. Instead of returning, I'll give `taskIds` an empty `TransNode[]` so the loop does nothing and the rest of the block still runs. Both cancel loops also `return` when they reach a node whose id is null or empty. One bad node then leaves every later node neither removed from memory nor cancelled. Using `continue` in both loops skips only the bad node.

`totalSize` goes up by `newfileNodes.size()` for each batch and is the denominator in `calcOverallProgress`, but nothing ever sets it back to zero. From the second run on, the denominator still holds the earlier runs' files, so the percentage comes out low. The right place to reset it is `setBackupCompleteStatus`, which already clears `success`, `fail` and the remaining count. I'll clear `totalSize` in both branches. When nothing succeeded, the reset goes after the early return for a status other than 2, because that return means the run is not finished and the total is still needed. In the success branch, the reset happens whatever the status, like the other counters there. I'll update the method's Javadoc and the comment at the `totalSize` increment to say the total now lasts only until the run completes.

`updateSuccess` and `updateFail` call `calcOverallProgress(progress)` after bumping `success` or `fail`. The node has just finished, so its share is probably already counted in those counters. Passing the leftover `progress` again likely counts it twice, which would explain the jump. Passing 0 makes those two calls depend only on the finished counts. This needs one more check against `calcOverallProgress` itself, to confirm the argument means the current file's partial progress.

One edge case: a success or fail update that arrives after the reset would divide by a `totalSize` of zero. I still need to check how `calcOverallProgress` handles a zero denominator. Another: with the no-task stop path no longer returning early, I need to confirm the code after the loop behaves correctly when nothing was cancelled.

Tests should cover these cases. Two runs in a row should both reach 100% on their own file counts. A success or fail callback should never push overall progress past what the finished count justifies. Stopping with an empty-id node in the middle of the list should still cancel the nodes after it. Stopping with no tasks should still run the rest of the stop handling.